The settings screen is hard to read because it hard-codes values that already have names. `onPlatformClicked` switches on bare integers 1 to 4, and only a comment maps them to WeChat, WeChat Moments, Sina Weibo and QQ. If the share dialog's numbering ever changes, the two files drift apart silently. The update prompt builds its view intent from a raw action string, and the listener setup casts `findViewById` results to `View` when no cast is needed. I want this cleaned up so the code states its intent and stays in step with the dialog, with no change in behaviour.

Right now `installListener` fetches each settings row with `(View)findViewById(...)`, marks it clickable and attaches `this` as the click listener. It does this for `setting_item_1` and for items 8 through 14. The cast does nothing, because `findViewById` already returns a `View`. Dropping it leaves the same calls in the same order. The toggle buttons keep their `ToggleButton` casts, since those are real downcasts.

The "马上更新" button builds an intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that same string, so using it changes nothing at runtime and makes the action easier to find. The comment that follows about pinning the intent to the stock browser still applies. I leave that component handling as it is.

The main change is in `onPlatformClicked`. It receives a platform id from the recommend dialog and branches on the literals 1–4. Here the real risk is the two sides drifting apart. The better fix is for `UserRecommendDialog` to own named platform constants, so the caller and the dialog share one definition. Defining private constants in this activity would only copy the numbers. These constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. That means the dialog class needs edits too. It must declare `PLATFORM_WECHAT`, `PLATFORM_WECHATCIRCLE`, `PLATFORM_SINAWEIBO` and `PLATFORM_QQ` with values 1 to 4 in the order the existing comment gives. It should probably also pass those constants when it calls back, in place of its own literals, which I still need to check. Ids outside the set already fall through the switch and do nothing, and that stays so.

A test should check that choosing each platform in the dialog still reaches the matching share method: WeChat, Moments, Weibo and QQ. A swapped value would send a share to the wrong network with no error. On the screen itself, I should confirm that every settings row from item 1 and items 8 to 14 still responds to clicks. I should also confirm that the update button still opens the download link in a browser.